The favourites manager exposes its stored data only through Java-style getter calls such as getFavouriteStops(), getFavouriteRoutes(), getFavouriteJourneys(), getFavouriteHome() and getFavouriteWork(). It is being turned into idiomatic Kotlin with read-only properties, so every caller needs to read the favourites as properties. Explore, My Favourites, journey planning, search and the bus stop screens should keep exactly the same behaviour: the same matching, favourite flags and home/work locations. Only the way the data is read changes.

In this presenter, ExplorePresenter reads favourites through the manager's getter functions in a few places. findFavouriteStop matches a stop by name against getFavouriteStops(), and the comment notes that two stops with the same name match the first one. The place-geocode fallback in the stop-loading path sets isStopFavourite by stopLabel. updateBusFavouriteState collects the serviceIds from getFavouriteRoutes(). The route lookup near the end finds a FavouriteRoutes entry by serviceId, taken from either busRouteUIModel.service or busRouteUIModel.serviceData. The favourites manager is becoming Kotlin properties, favouriteStops, favouriteRoutes, favouriteJourneys, favouriteHome and favouriteWork, and the old get-prefixed call sites will probably stop compiling, so each caller has to be updated.

I am keeping this to a mechanical rename. It is tempting to fix the name-versus-label inconsistency in findFavouriteStop at the same time, but that would change behaviour and belongs in its own change. The call site that reads one list in two exclusive branches, in the route lookup, also stays as it is. If the new properties have custom getters that re-read storage, then every access costs the same as the old call did. If they are backed fields, the data could go stale. I need to check the manager to make sure the properties still return current data after a favourite is added or removed.

Other callers need the same switch: MyFavouritesPresenter, BusesAndStopsMainFragment, JourneyPlannerPresenterNew, JourneyPlannerOxfordTubePresenter, FavouriteEditingPresenter, OldStyleSearchFragment and JourneySuggestionPresenter, plus any test mocks that stub the old getters. Tests should confirm that favourite flags for stops, routes and journeys stay the same, and that the route lookup still returns null when no route is set. They should also show that a favourite saved after the presenter is created appears on the next read.